The drawing code in the UI widgets passes raw integers such as 20, 17, 24, 6 and 3 as anchor arguments to drawString and drawImage. A reader cannot tell where text or an image is positioned without looking up what each number means. In the paged list, a comment currently spells out which number is which, and that explanation can drift from the code. The anchors should state their meaning directly, in the same way across every widget, so the intent is readable and maintainable. Rendering must not change.

In the paged list's paint routine, every call to _font.drawString, arrowFont.drawString and dimmedArrowFont.drawString ends with a bare integer anchor. Overflowing text is drawn at scrollX with 20. Text that fits is drawn already ellipsized and centred at textX + width/2 with 17. The left "<<" marker uses 20, and the right ">>" marker at textX + width - padding uses 24. A comment above the clip logic decodes these: 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT. That comment is the only thing tying the numbers to their meaning, and nothing checks that it stays accurate.

The fix is to write each anchor as the OR of the named Graphics constants, for example Graphics.TOP | Graphics.LEFT. I prefer this to adding local constants in each widget, because the named Graphics constants are the vocabulary readers already know, they are compile-time constants, and they need no new declarations. With them in place, the explanatory sentence about anchor numbers becomes redundant and I drop it. The rest of the comment, about clipping and restoring the old clip so the arrows draw outside it, stays. Behaviour depends on the OR giving exactly the old integer, so I have to match each value carefully. 17 is TOP|HCENTER, not HCENTER alone, and 24 is TOP|RIGHT. Swapping in the wrong pair would shift text vertically or horizontally without any compile error.

The same pattern appears elsewhere, so I am doing it everywhere at once rather than leaving a mix. MultiTapField, NavBar, SelectableTable, PageForm, ReelItem, ImageWidget and PlayChart use 20 for TOP|LEFT. GridTable uses 6 for VCENTER|LEFT. NavBar uses 6 for its hint image and 3, HCENTER|VCENTER, for the hint title. NavBar's hint comment mentions anchor 6 inline, so I trim that reference the same way. Each of these files probably needs to be checked for an existing import of the Graphics class, since the constants now name it directly.

Because this is meant to be a pure readability change, a test should pin down that rendering is identical. For each widget, it should paint into a recording or mock Graphics and assert the anchor values received: 20 for top-left text and images, 17 for centred list text, 24 for the right arrow, and 6 and 3 in the NavBar hint. Screenshots taken before and after across the paged list's first, middle and last pages, with both overflowing and fitting text, would confirm that nothing moved.